The inbox selection bar's clear button does nothing when pressed, while going back does clear the selection. Pressing that button should empty the current inbox selection just as back does, so users can leave selection mode from the bar itself.

The class g3 is a function reference whose get() switches on a kind number to decide what to call. Kind 27 is wired to the inbox selection's clear() on an ov0 receiver and is used for back. The selection bar's clear button is probably created with kind 28, which has no case here, so pressing it doesn't reach clear(). I still need to check where the button builds its reference and what falls through when a kind is unhandled.

The smallest fix is to let 28 fall through to the same branch as 27, since both cast the receiver to ov0 and call clear(). That fits how the switch already shares one body across kinds, and it's better than adding a separate near-identical branch. I'll also update the class comment, which currently names only 27 as the clear. A test should check that invoking a kind-28 reference on an ov0 with items selected leaves the selection empty and returns Unit, and that kind 29 still calls clearFilters.